Widget reloads are currently published on a separate events channel, while the tile types that describe them live in the app's event package. Publishing and listening should happen in one place, so a widget's reload listener and whoever sends reload tiles always use the same stream.

WidgetReloadCoroutine registers each widget for reload by collecting WidgetReloadEvents.flow through a TypeFilterCollector keyed on the chosen tile class, wrapping a WidgetEventCollector for the widget. The tile classes (RefreshTile, SearchTile, WeatherTile and others) are already imported from app.event. The stream itself is the only piece that comes from the events package. With the tiles and their channel now together in app.event, I switch the collector to DashboardTiles.events and drop the old import. Keeping the TypeFilterCollector wrapping as it is means only the source changes. Filtering stays exactly as before.

DashboardTiles.events is a MutableSharedFlow without replay. A widget only receives tiles emitted while it is collecting, so anything posted before registration is lost. Every sender that used the old flow probably has to move to DashboardTiles.post or update, and that still needs checking across the project. A test should confirm that a posted tile of the registered class reaches the widget and that other tile classes are filtered out.